The activity base class exposes the logged-in user through an accessor named getUser(). The name is vague next to getAuthUser() and the user manager's own getCurrentUser(). It reads like it might return any user, not the session's current one, which may be null. The accessor should carry the same name as the manager method it wraps, and every call site should follow, with behaviour unchanged.

BaseActivity.getUser() just returns getUserManager().getCurrentUser(), and it can return null when nobody is logged in. I'm renaming it to getCurrentUser() so the name matches the manager call it delegates to and tells readers what it returns. I'm doing a plain rename rather than keeping getUser() as a deprecated alias. An alias would leave two names for one thing, and every caller is in the app itself.

In this activity the calls to change are the drawer's updateMenuItemsVisibility, the category isVisible check in the drawer item listener, configMenuHeader, and getPostCardConfiguration when the FAB type is set. Each passes the result through exactly as before, so the existing null handling stays the same. configMenuHeader checks for null. The others pass the value on unchecked, as they already did. Other callers need the same update: getAuthUser inside BaseActivity, DebugOptionsModule, and CardCommentsActivity. Fragments that reach the user through mBaseActivity probably need a look too. The compiler will flag any caller I miss, because the old name stops existing. No test pins down behaviour here beyond a successful build, since the value returned is identical. At most, a check that getCurrentUser() returns the manager's current user, including null when logged out.